The request builders, this ID-list one among them, still depend on the old `er.RequestProvider` / `er.ResponseConverter` types and on `LazyRequestProvider` from the network task manager. The project is moving its request plumbing onto the `com.pf.common.network` package. These classes should build and return providers on that shared API, so that callers work with one consistent set of network types and not two parallel ones.

Right now `idsLangTask` and `idsTask` wrap `buildIdsLangRequest` and `buildIdsRequest` in a `LazyRequestProvider` and return it as an `er.RequestProvider`. The file also imports `er.ResponseConverter`. The shared layer now lives in `com.pf.common.network`, and the matching provider in the networktaskmanager package is `NetworkRequestProvider`. As long as these classes keep pointing at the `er` types, the rest of the code can't settle on one contract.

In this file the fix is mechanical. I swap the imports for `com.pf.common.network.RequestProvider` and `ResponseConverter`, and I construct `NetworkRequestProvider` with the same lambdas. The public method names, their signatures and the `ApiRequest` builders stay as they are, so callers only see the new return type. I'm not adding an adapter or keeping a bridge back to the `er` types, because every sibling request class (IdRequests, AppInfoRequests, CountryRequests and the others) moves the same way at the same time.

Where a class builds a Gson converter, the nested type is now `ResponseConverter.GsonResponseConverter`, not `GsonConverter`. I still need to check whether this file has a parser further down that needs that rename. Callers that store these providers in `er`-typed variables need a look too.

A test should confirm that `idsTask` and `idsLangTask` still build the same request, with the same parameters, for a given ID collection.